The top bar code in ScreenContentLambda5 no longer builds against the content classes it creates. ScreenLambda2 and GatewayOptionContent now take typed state holders instead of plain objects, but the call sites still pass the untyped values (hasMore, selected, sortOrder). The app should compile again, and the top app bars should look and behave exactly as before: same title content, same option content, same colours and same refresh behaviour.

Today both top app bars in this file build their slot content from locals that the compiler probably sees as a broad type. ScreenLambda2 gets hasMore in its navigation slot, and GatewayOptionContent gets selected and sortOrder beside count and onRefresh. The constructors now declare concrete parameter types. Like the other content classes being filled in, such as RazorpaySuccessAction taking z0.s0_2 states, they expect state objects. So these calls no longer type-check.

The smallest fix is to cast at the call site: hasMore to z0.s0_2 for ScreenLambda2, and selected and sortOrder to runtime.StateHolder for GatewayOptionContent. I could instead retype the locals where they are declared. But the same values also flow into FormContent and DoubtScreenContent, whose parameter types I have not settled. Changing the declarations could ripple into those calls. Casting only where the stricter type is needed keeps the rest of the function untouched. It also leaves the composableLambda keys, the TopAppBar arguments and the flag values as they are.

The risk is a runtime ClassCastException if any of these objects is not actually that state type. I still need to confirm where hasMore, selected and sortOrder are created, and that they come from remembered mutable state. I also want to check that FormContent and DoubtScreenContent still accept the uncast values. A test should compile the module, open both screens, and check that the top bars render and that the refresh and option actions still respond.